In the erase screen, a single tap with the brush, a press and release without moving, leaves the picture untouched. Only a drag erases. A tap should erase a dab under the brush, as users expect from any brush tool, so small specks can be cleaned up precisely.

The erase view probably paints only when it gets move events, so the down and up of a plain tap add nothing to the mask. The fix belongs in the view's touch handling: a stroke that begins and ends with no movement still has to lay down a dab at the touch point with the current brush size. That is better than faking a tiny move, which could leave a zero-length path that draws nothing. Related brush tools get similar touch fixes alongside this one, for example blur keeping its zoom after a two-finger tap, so the erase view's handling may need the same care. I still need to check how it tells a tap from a pan or pinch.

The test sets brushBar to 10 and converts picture coordinates (60, 40) into view coordinates. It scales by bitmapWidth / 120, applies the drawMatrix translate and scale, and adds offsetY. It then sends ACTION_DOWN and ACTION_UP at that same point and asserts that alpha on row 40 of the finished bitmap is 0. That pins down that the spot under a tap is fully erased.